Views and fragments in the app reach their layouts, ids, strings, dimens and colors through the AppResources wrapper classes (LayoutIds, IdRes2, StringRes, DimenRes, ColorIds) rather than the generated R class. The horizontal list header in the moment/information screens is one of these. It inflates its layout, finds its list, looks up the two pagers in the host activity, and toggles the focus header all through IdRes2 and LayoutIds. These lookups should use the standard R references, so resource access is uniform across the codebase and the extra layer is no longer needed. Behaviour must stay exactly the same.

Today HorizontalListHeader inflates moment_horizontal_list_header through LayoutIds. It then finds its InsideHorizontalListView through IdRes2.listview. It fetches tgt_information_viewpager and tgt_moment_viewpager from the host activity through fully qualified AppResources.IdRes2 references. In both the success and the error callbacks of the load, it toggles focus_moment_header through IdRes2. Nothing else in the class depends on AppResources, as far as I can tell from its imports. Replacing the two AppResources imports with com.tencent.gamehelper.R and rewriting each reference to the matching R.layout or R.id entry is therefore a mechanical, name-for-name swap.

I keep every resource name identical: listview stays lowercase, and the two pager ids keep their tgt_ prefixes. I am assuming each AppResources entry simply points at the R entry of the same name. That is worth confirming before trusting the swap, because a wrapper that remapped anything would change behaviour silently. If an alias differed, the code would compile but could find the wrong view or null.

The pager lookups deserve care. They still go through activity.findViewById, not this.findViewById, because those pagers live in the host activity's layout rather than inside the header. I must not "simplify" that while touching the line. The focus_moment_header lookups stay on the header itself. Their visibility logic (GONE when items is empty, otherwise VISIBLE) is untouched in both callbacks.

The same migration is happening in other classes such as RoleSwitchView, InfoFragment and InformationFragment. Those classes use further wrapper groups like StringRes, DimenRes and ColorIds, so the overall sweep covers more than ids and layouts. Whether AppResources can then be deleted depends on finding any remaining users, which still needs a search across the project.

There is little to unit-test here. The meaningful check is that the module compiles with no AppResources imports left. A smoke or instrumentation test should also open a screen hosting this header and confirm three things. The list inflates and is non-null. Both parent pagers resolve from the activity, so setParentViewPager receives non-null entries where they exist. The focus header hides on an empty result and shows otherwise.